Many views and dialogs still put explicit casts on the results of findViewById, as in the Facebook confirm dialog's avatar, greeting, email and terms views. Those casts are now redundant and trigger lint warnings. They should go everywhere, with behaviour left as it is.

In FbConfirmDialogFragment, the dialog inflates zm_fb_confirm_create_account into a themed context. It then looks up avatarView, txtHi, txtEmail and txtTerms, casting each result to ImageView or TextView. btnCreateAccount is already taken as a plain View with no cast. Since findViewById is generic, the target variable's type drives inference, so the casts add nothing beyond noise and lint warnings. Dropping them keeps the same types on the local variables. I am assuming the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same pattern runs through the message views, AvatarFragment, CallinCountryFragment, UserActionsDialog, PresenceStatusFragment and others, so I am cleaning all of them in one sweep. A mismatched view type would fail at the assignment with a ClassCastException either way, and nulls behave the same. No new test is needed. The existing dialog tests passing unchanged should confirm that behaviour is preserved.